When a user taps a link inside the comment header's web view, the linked page opens inside that embedded view and replaces the comment content. The header's page-finished setup, which passes the user's data into the page, also runs on whatever page happened to load. Links to other sites should open in an outside app, and that setup should run only on our own page.

Today the WebClient in AnasislyCommentHeader only overrides onPageStarted, which just calls super, and onPageFinished. So every navigation stays inside the web view. After each load, onPageFinished builds a Gson with disableHtmlEscaping, serializes our data and hands it to the page, whatever that page is. I want a single check of "is this our page": parse both the loaded address and the class's url field, and require the same host (not null) and the same scheme. The port is not compared, and http versus https counts as a different page. A null address counts as foreign. I wrap the scheme in String.valueOf so a missing scheme cannot throw. Comparing only the host, or using prefix matching on the full string, would be looser or more fragile, so I use host plus scheme.

In shouldOverrideUrlLoading, our own pages load in place by returning false. Anything else goes to an ACTION_VIEW intent and returns true. That intent is wrapped in a try/catch, because the context here may not be an Activity, or no app may handle the link. On newer API levels the request-based overload probably falls back to this string one by default, but that is worth a quick check. onPageFinished returns early for foreign pages as a second guard, for example after redirects. SubjectNonFragment's PageWebViewClient needs the same routing.

Tests should cover these cases:
- a same-host link stays in the view
- a different host or scheme fires an intent
- a null address is treated as foreign
- the data is not passed to a foreign page